The lifecycle observer and the disposable that the widget host's DisposableEffect sets up have misleading names. The observer is named after a long-press draw strategy, even though it tracks the app widget host across lifecycle events, and the disposable's name reads confusingly next to it. Give both classes names that say what they do, so that this effect code reads correctly. Behaviour must not change.

Right now `WidgetHostEffect.invoke` builds a `LifecycleLongPressDrawStrategy` from the effect scope, the `AppWidgetHost` and a mode flag, 0 or 1. It registers that object on the lifecycle owner with `owner.f().a(observer)` and returns an `AppWidgetHostDisposable` that holds the owner, the observer, the scope, the host and the same flag. The class name suggests drawing or long-press handling, but here it is used as a lifecycle observer tied to the widget host, which misleads anyone reading the effect. I rename it `AppWidgetHostObserver` and rename the disposable `WidgetHostDisposable`. Both branches keep their constructor arguments, their mode values and the order of registering before building the disposable. The comment on that ordering still holds.

Renaming the class itself, and not just relabelling the local variable, is the point, so the class declarations and every other reference elsewhere in the project have to move too. I still need to check whether `LifecycleLongPressDrawStrategy` is used somewhere else for real long-press drawing. If it is, I can't simply rename it. Since this is a pure rename, the thing to verify is that it compiles and that the observer still gets added and later removed from the same lifecycle.